The CSV import screens have no tests for three situations that come up with real files, so a break in any of them would go unnoticed. Spreadsheets often save each row with a trailing separator, leaving an empty field with no header. Products imported without a name should each be kept, even across separate imports. An account sold two different products in one file should end up with both sales and correct unit counts. I want regression tests that pin these outcomes, because losing rows or overwriting earlier records breaks customers' data without warning.

The existing tests for CSV imports follow one pattern. They write a temporary file with `saved`, post it with a column mapping built by `mapping` to a confirm action, submit the confirmation form with `Setup.submitForm` and `importData=Import`, and then check the database through `Db.one`. `salesOfAnAccountAreImported` does this for one sale through `/ConfirmProductImport.do`. The product import at `/ConfirmPdtImport.do` follows the same pattern. None of the tests cover the awkward inputs users actually produce, so I am adding three tests that reuse these helpers and add no new machinery.

The first case is a row that ends in a separator. The header has three columns, `product,productType,partNo`, but the data row has a fourth, empty field after `P-9`. A parser that rejects rows whose field count does not match the header, or that throws on the extra index, would drop the row. The test maps the three real columns by index and asserts that the `ComponentDefinition` row for the product has `PARTNO` equal to `P-9`. That checks both that the row was imported and that its fields stayed in the right columns.

The second case is products with no name. The importer probably gives such products a placeholder name starting with "Not Provided". If that name is fixed, or the lookup matches on it, a second import could find the first placeholder and update it, so the earlier product would be lost. I import two separate files, each with one unnamed product and its own unique part number. I then count rows whose `PARTNO` matches and whose `COMPONENTNAME` is like `Not Provided%`, expecting exactly one for each. Using `like` with a wildcard leaves room for a numbered or suffixed placeholder, so the test does not fix the exact naming scheme. Counting exactly one per part number also catches duplicates, not only losses. I still need to confirm that `Setup.count` exists and returns a long, since the comparison uses `1L`.

The third case is two different products sold to the same account in one file, with 3 and 5 units. If the sale record were keyed on the customer alone, or if processing the second row reused the first row's product, the router's sale would be overwritten or merged. The test creates the organization and the `Customer` row directly, as the existing sales test does. It maps `custName`, `product`, `productType` and `unitNum`, then checks `NO_OF_UNITS` for each product separately by joining `Customer_Product` to `ComponentDefinition` on the product ID and matching on the product name.

Every name, account and product goes through `Db.unique`, and so do the placeholder test's part numbers, so repeated runs against a shared database cannot collide with leftover rows. This matters most for the placeholder test, because its placeholder names are not unique. That is why it filters on the unique part number. The temporary files are deleted in `finally` blocks, including both files in the two-import test.

The mapping strings list every field the confirm form accepts, copied from how each action names its columns, even though only a few are mapped. I keep them matching what the forms expect so the post looks like a real submission. If any of these tests fails, that points to a real importer defect to fix, not a test to loosen.